The rider nomination dialog still reads the meeting through the old round- and stage-based league API. It takes the number of remaining races from the league settings' round count and the team size from a settings-wide rider count, rather than from the meeting's actual heats. The rest of the model and the other screens now describe a meeting as a sequence of heats. The dialog should work from the heats: the real number of heats left, the current heat's riders, and existing heat entries to preselect boxes. After confirming, the next screen should replace the dialog rather than open on top of it.

Today `addBackButton` gets its numbers from the league settings. The race count is `getSettings().getRoundCount()` minus `getCurrentStage().getStartNumber()` plus one, and the team size is `getSettings().getRiderCount()` divided by `getTeamCount()`. Race labels count up from the stage start number. Preselection asks `getRound(raceNumber).findRaceEntry(rider, j)`. The bench and young player are looked up against `getCurrentStage()`. On confirm, the dialog hands `league.getResults()` to `createNextScreen` and opens it with `switchToScreen`. Neighbouring code such as `ItemSelectScreen` and `CareerGameManager` is moving to the heat vocabulary (`getCurrentHeat()`, `Rider2`, `signUp`/`withdraw`), so this dialog is out of step.

I want the dialog to count what the meeting really contains. The race count becomes `getHeats().length - getCurrentHeat().getNumber() + 1`. The existing comment still holds: 15 heats with the current heat numbered 13 leaves 3 races. The team size comes from `getCurrentHeat().getRiderCount()` over the team count. Race numbers start at the current heat's number, and the existing entry for each box comes from `getHeat(raceNumber).getNthRiderOfTeam(rider, j)`. I keep the same `j` so the 1-based slot convention carries over. The bench and young-player lookups move to `getLeague2()`. That name is unclear and I need to check what it returns before relying on it. The flat index order `race * teamSize + (slot - 1)`, which `onQuickGame` depends on, stays the same, and so does removing the young player from the pool.

On confirm, I pass the current heat to `createNextScreen` and use `replaceScreen`, so going back does not land on a stale nomination dialog. That changes the abstract method's parameter, so every subclass of `NominationDialog` needs updating. Those subclasses still need a look.

One edge case is the current heat's rider count not dividing evenly by the team count, which would silently truncate the team size. A test should pin down the remaining-race count and the starting race number for a mid-meeting heat. It should also check that boxes are preselected from heat entries, that the young player never appears as an option, that the lineup passed to `setLineup` keeps its order, and that the next screen replaces the dialog.